The bundle info chart view holder still uses the old in-house chart library, which the rest of the app is moving away from. It needs to use the app's newer chart, axis, gesture and animation APIs instead. Everything the user sees has to stay the same. Tapping a bar still opens the detailed transaction chart for that bar's date. The x-axis still shows at most seven date labels, formatted monthly, weekly or by default according to the chart type. The bars still animate in vertically over 1500 ms with a quartic ease-in. This matters so the old library's pieces can eventually be retired.

Today the view holder imports Easing, AxisBase, BarData, BarDataSet, Highlight and OnChartValueSelectedListener from the legacy chartview package. In init it registers an OnChartValueSelectedListener whose onValueSelected reads the entry's data as an Int dateID and, when both that value and model?.operationType are present, navigates to DetailedTransactionChartScreen. Its onNothingSelected is empty. In renderChart it builds a BarDataSet from the values, sets the x-axis labelCount to min(values.size, 7), maps ChartType to an AxisBase.Type, and animates with Easing.EaseInQuart.

The need is a migration, not a bug fix. This file should depend on the app.chart and ui.animation packages rather than the legacy ones, while behaving the same. I can't swap every import, though. BarEntry, Entry and DateValueFormatter still come from the legacy chartview package. So I have to check that the new BarDataSet accepts legacy BarEntry objects in its entries list. I also have to check that the new OnEntrySelectedListener passes that same Entry type to onEntrySelected, or the e?.data cast breaks. Both probably hold, given how the new package is arranged, but I need to confirm this against the actual types.

The new listener has a single onEntrySelected(e: Entry?) callback and no highlight or nothing-selected hook. That suits this view holder well: the highlight was never used, and onNothingSelected was empty. Whether the chart's setter still goes by the name setOnChartValueSelectedListener while taking the new interface is something I need to verify on the chart view. The navigation logic itself stays the same, including the null checks on both the value and operationType.

The new BarDataSet has no constructor that takes a list, so I create it and assign entries. I wrap the values in ArrayList(values) rather than passing the list through. That gives the set its own mutable copy and doesn't alias the caller's list. The axis changes are renames: labelCountTarget replaces labelCount, and ChartAxisBase.DateMode replaces AxisBase.Type, with the same MONTHLY, WEEKLY and DEFAULT mapping. The name labelCountTarget suggests the new axis treats the count as a target rather than a strict count. I should check that it still yields at most seven labels, since the comment in the file promises that. The easing becomes Easings.quartEaseIn, and the 1500 ms duration stays.

Edge cases stay as they are. The early return for null or empty values, or values with no positive yVals, comes before any of the new calls, so an empty dataset never reaches the new BarDataSet. ChartType values other than MONTHLY and WEEKLY still fall through to DEFAULT. The chart view in the layout binding must itself be the new chart type, so xAxis, data, animateY and the listener setter resolve against the new API. That is probably part of the accompanying changes to the layout or view class and needs a look.

A test should check that selecting an entry whose data is an Int, with a non-null operationType, routes to DetailedTransactionChartScreen with that date and type. A non-Int data value or a missing operationType should not navigate. It should also check that the x-axis date mode matches the chart type, and that the label target is capped at seven when there are more bars than that.